The shared helpers for looking up colors and drawables, and the event tracker's method for reporting analytics events, are being moved to their new entry points across the live SDK. The timeline card in the history view still calls the old names for its theme colors, its dot, lock, count and duration icons, and its history-video play event. It needs to use the current entry points, like the other callers being updated alongside it, so it keeps building and keeps the same theming and the same reported play event as everywhere else.

Right now `TimelineViewHolder` picks its look from `isLight`. It sets the timeline dot with `ScreenUtils2.getDrawable`, and it colors `timeText` and `dateText` with `ScreenUtils2.getColor`, using the light or dark TextTertiary and TextPrimary resources. In the bind paths it uses the same `getDrawable` for the count icon when there is more than one highlight, and for the lock icon when `model.status == 2`. For the replay ("直播回放") card it shows the lock or the video-time drawable. `trackVideoPlay` sends `livesdk_live_history_video_play` through `EventTracker.getInstance().sendEvent`, with the anchor id, the room id and the rest of the map.

The reason for touching the class is that the helper and tracker APIs are moving to new method names throughout the SDK. `RoomCenterDialog` is moving to `ScreenUtils2.getColor3` and `getDrawable2`. `GuestPreLinkReporter`, `RadioThemeUploader` and `DeclineCancelListener` are moving from `sendEvent` to `sendLog`. This holder has to follow, or it will fall out of step with the rest of the module and probably stop compiling once the old names are gone. I am keeping `ScreenUtils2` as the owner and switching only to its `getDrawable2` and `getColor3` methods, because that is the pattern `RoomCenterDialog` uses for the same kind of call. The history delegates are moving from `ScreenUtils` to `ResUtil` instead. That looks like a separate helper, so I am not mixing it into this class.

The change is meant to be purely mechanical. Every resource ID stays the same, the light/dark choice stays the same, and so do the count-versus-single branch and the status checks. The event name and every parameter put into the map stay as they are. The `liveSession?.let` guard is unchanged, so no event is sent when there is no session. I still need to check that `getDrawable2` and `getColor3` resolve against the same context and theme as the old calls, and that `sendLog` accepts the two-argument form of name plus `Map<String, String>` the way `DeclineCancelListener` uses it. I should also search the project for any remaining `sendEvent` or `ScreenUtils2.getColor` callers.

A test should check three things. Binding with `isLight` true and false gives the same text colors and dot drawable as before. A count above one shows the count icon and the "%d 个视频" text, and a single item with status 2 shows the lock. Triggering a play logs `livesdk_live_history_video_play` once, with the expected `anchor_id` and `room_id`.